Series items without a text URL crash the list. Binding a row whose textUrl is missing throws a null pointer exception when the cover name is derived. Such a row should show without a bundled cover image and the screen should stay up.

In the series adapter's binding code, I take the last path segment of item.textUrl and strip ".png" and ".jpeg" to get a drawable name. Then I look it up with getIdentifier, which returns 0 when no bundled drawable matches. The code calls textUrl.substring and lastIndexOf without checking for null, so any item whose textUrl is null throws before the lookup happens.

The simplest fix is to fall back to an empty name when textUrl is null. getIdentifier should then return 0 for an empty name, and the existing resourceId != 0 check already handles the no-cover case. That keeps a single path for the rest of the binding. An early return would need a look at whatever else the binding does after the cover. Other code that reads textUrl, probably the click handling or text loading, still needs a check for null as well. A test should bind an item with a null textUrl and assert there is no crash and no cover drawable is set. It should also confirm that a path like "img/forest.jpeg" still resolves to "forest".